The workspace auto-join screen no longer lines up with the app's current APIs and probably fails to build. It still depends on a wrapper observer that is gone. It matches the success result without the type parameter that the result type now has. It reaches the header's channel and project rows and counters through binding fields that seem not to exist. It also puts a string-resource annotation on an array property. The screen should build again and behave the same way: rows shown or hidden by plan type, counts shown and updated, and auto-joined channels loaded.

Today the fragment observes `inviteViewModel.autoJoinedInfoObserver` through `ObserverDispatcher`, passing a lambda and a trailing `1`. In the success branch it casts `responseState.response` to `WorkspaceDefaultInviteListResult` and appends the channel ids to `selectedChannels`. Inside the binding receivers it writes `this.projectLay`, `this.channelLay`, `this.channelsCount` and `this.projectsCount`. The `this.` qualifier ties these names to the binding, so they only resolve if the binding has them as fields. The `choices` getter carries `@StringRes` even though it returns `Array<Int>`, and the companion object is empty.

Several shared pieces have moved. `ObserverDispatcher` is probably no longer available. `ResultState.OnSuccess` appears to be generic now, so a bare `is ResultState.OnSuccess` check needs a star projection. The header rows and counters belong to the `auto_join_channel_header` layout, and it looks like the generated binding no longer exposes them. Sibling screens are being moved to renamed APIs at the same time, so this is one of several adjustments of the same kind rather than a single bug.

For the observer, I will use the plain `observe(this) { ... }` lambda form. I am not sure what the `1` argument to `ObserverDispatcher` did, and I need to check that a plain observer delivers the same emissions it did. For the views, I could add ids to the included layout and regenerate the binding. That would touch shared layout files. Instead I will add small private extension properties on `Fragment` that call `requireView().findViewById` for `channelLay`, `projectLay`, `channelsCount` and `projectsCount`. I will also drop the `this.` qualifiers so the names resolve to those lookups. If the binding does expose any of these names, its member would still win, so I need to confirm that each name resolves to the view I expect.

The `@StringRes` annotation does not fit an array of ints, so I will remove it and keep the getter. I will also put `CHANNEL_SELECT_VIEW_TYPE` in the companion object. `WorkspaceAutoJoinSelectFragment` compares `selectViewModel.selectType` against that literal string, and the constant gives callers one shared value instead of repeated literals. Whoever builds the select screen's arguments from this fragment probably wants to use it, and that call site still needs a look.

Edge cases follow from the new lookups. `requireView()` throws once the view is destroyed. The invite observer is bound to the fragment's lifecycle, not the view's, so an emission after `onDestroyView` that reaches `updateCounts` could crash where a binding field would not. I need to check whether `updateCounts` is ever called from that path. `findViewById` also hands back a platform type, so a wrong or missing id surfaces as a null crash on first use rather than at compile time. The plan-type logic keeps its branches: "chat" hides the project row, "task" hides the channel row, and anything else shows both.

A test should pin the row visibility for each plan type value, including an unknown one. It should check that each counter is hidden when its selection is empty and otherwise shows the selection size as text. It should also check that an `OnSuccess` result with a `WorkspaceDefaultInviteListResult` fills `selectedChannels` and refreshes the channel count. A simple check that `CHANNEL_SELECT_VIEW_TYPE` matches the string the select fragment compares against would stop the two from drifting apart.